The My AI Creation details screen has fallen out of step with the rest of the app. Its layout view ids, the shared callback interface, and several helper methods in the URL, navigation, share and image-preview utilities have been renamed elsewhere. This activity still uses the old names, so it no longer builds. It should be brought back in line with those names and behave exactly as before: header, likes, prompt, model and style, the four-column grid, forbidden and progress states, sharing, preview, the RPG shortcut, and the return to the creation list.

Right now MyAiCreationDetailsActivity refers to binding fields and helpers by names that no longer match. It uses tvLikes, recyclerView, tvUserName, imvAvatar, tvFansCount, forbiddenMark, cl4LoadingTip, edPropt, tvModel and tvStyle. It implements DataCallback with onFail. It calls UrlUtils.getAvatarUrl, getImageUrl and buildImageUrl, NavigationHelper.openCreationDetails, startActivity and openRpg, ShareHelper.shareCreation and ImagePreviewUtils.previewImages. Similar renames are being made in MyFragment, RpgNotificationActivity and AiCreationFragment, where the callback import and many binding fields move to new names. I take that as evidence that the layouts and shared utilities were renamed together and this screen was left behind.

The fix is a straight rename with no change in behaviour. On the binding side, the likes label becomes tvLikesTop and the grid becomes recItem. The creator header uses tvName, imvCreate and tvFansNum. The forbidden overlay is layApprovalFailed and the loading tip is layProgress. The prompt, model and style fields are tvCreateDesc, tvCreateModel and tvCreateStyle. I don't want to add compatibility aliases in the layouts or shim methods in the helpers just to keep the old names alive. The other screens have already moved to the new names, and two naming schemes would only grow further apart.

For the callbacks, I switch the import to callback.ResultCallback and rename every onFail override to onFailure. That covers the profile load, the click-handler request that dismisses loading, and the one that sets navBarDark. @Override will flag any override I miss, which is why I keep it on each one.

The helper renames need more care than the view ids. getAvatarUrl and getImageUrl both become UrlUtils.trimUrl, which is also what MyFragment now uses for avatars. I should check that trimUrl produces the same usable URL for avatar paths and for the image_url of a finished creation, because two methods are becoming one. buildImageUrl becomes applyWatermarkStyle with the same arguments: the image URL, true, false, and the creator nickname or an empty string. I should confirm the parameter order is unchanged so the watermark still shows the nickname. The jump to MyAiCreationListActivity when currentTaskIndex drops below zero becomes startActivityWithLogin. The name suggests it probably adds a login check. This screen is only reachable by the signed-in user, so that should be harmless, but I will look at what it does when no user is present. openMyAiCreationDetails, openRpgTab, showCreationShareBoard and openPreview are called with the same arguments as before.

Some edge cases have to survive. Grid taps still only navigate when item.isSelect is true. Forbidden creations still never fill imagePath or selectedMedia, and selectedMedia is still cleared before each reload in onResume. The early return after going back to the list must still stop the polling chain. The preview is still guarded by a non-empty selectedMedia.

For tests, I need a clean build first, since a single leftover old id breaks it. After that I would check by hand or with an instrumentation test. A normal creation should show the creator name, avatar, fans text, formatted likes and timestamp. A forbidden one should hide imvImg and show layApprovalFailed. While tasks are generating, layProgress should be visible, and completed tasks should fill recItem's four-column grid with trimmed image URLs. The share, preview, RPG and create-again controls should all still respond.